The view-model factory class is written against in-house provider types (ValueProvider, CalcContinuation) rather than the standard dependency-injection types that the chat module factories now use. These should line up, so that the same provider can be passed from one class to the next. Wanted: this factory uses the same standard provider and factory types as the rest of the injection graph.

At present ViewModelFactory_Factory implements the raw ValueProvider. It holds a CalcContinuation, which it receives through its constructor, its static create and its static newInstance. The chat module factories are moving over to dagger.internal.Factory with javax.inject.Provider, and their provide methods pass a raw Provider named viewModelProvider to the module. That provider probably comes from or leads to this factory. If this class keeps CalcContinuation, the types will not agree across the graph. So I switch the field and the three parameters to raw Provider, and have the class implement Factory<ViewModelFactory<T>>.

Implementing the parameterized form is better than the raw one, because get() then gets a proper return type. I keep the Provider raw and do not write Provider<T>. The class comment already says T is not checked, and the module factories use the raw form as well. Tightening only this class would make it disagree with its callers. The ViewModelFactory constructor also needs a look, since newInstance now hands it a Provider. Any remaining callers that pass a CalcContinuation, in this file or elsewhere, need checking too. A test should build the factory from a simple Provider and confirm that get() returns a working ViewModelFactory.